When a world's config loads, the defaults are reset and then the config file is read, but the two are parsed by different rules. A default line can be read differently from the same line in the file. Both should follow one set of rules, so that resetting to defaults matches reading a freshly written file.

In `load`, I first reset every value by walking `new ChunkClaimConfig().lines()`. Each line is split on ": " with a limit of 2, and both halves go to `apply` untrimmed. Nothing skips blank or `#` lines, so a comment containing ": " becomes a key, and a line separated by a bare colon is dropped. The file loop is stricter. It trims the line, skips empty, `#` and colon-less lines, splits on ":" with a limit of 2, and trims key and value. Since `save` probably writes `lines()` to disk, the same text is treated one way during the reset and another way when read back. That can leave a default differing from what a reload of the saved file gives.

I'm moving the file-loop rules into one private `applyLine` and feeding both sources through it with `forEach`. I'm keeping the file loop's rules rather than the defaults' ": " split, because they are the more tolerant ones and already match what users write. A value containing further colons still survives, thanks to the split limit. A test should load a world with a custom value and then one without a file, and check that every default comes back and no comment text from `lines()` reaches `apply`.